When I change the date range on a statement, the rows drawn for the new range keep leftovers from the old one. A ledger's summary can show a balance under both debit and credit, because the side that held the old balance is never cleared. On the profit and loss sheet, an ordinary expense that lands in a row a "Gross Profit", "Net Profit" or "Capital" line used before still shows that line's highlight colour and font. Each row should look only like its own data.

In the double-entry adapter the summary branch writes the balance into only one cell. When totalCr is greater than totalDr it fills totalBalCr, and otherwise it fills totalBalDr with balance. The other cell keeps whatever an earlier bind wrote into it, so a reused holder can show both sides at once. The transaction rows have the same problem. The code styles a row when its action text equals "Gross Profit", "Net Profit" or "Capital": dr and cr get R.color.primary, and the typeface probably changes as well. The existing comment admits that nothing resets this, so a recycled holder keeps the look of the last row that used it. The fix is to set each holder to a known state on every bind. In the summary branch I clear the balance cell the current totals do not use. In the transaction branch, before the label check, I set dr and cr back to R.color.dark and action, dr and cr to Typeface.DEFAULT, and then let the matching rows override.

I reset inside the bind rather than adding else branches, so one block covers all three labels. I also update the comment. It still has to say that matching exact English labels means a renamed label loses its styling. The datetime view is still hidden in this branch, and whether anything else brings it back needs a look. The triple adapter probably needs the same kind of fix for its " @ " and " each" cells. The test should change the range on a ledger and check that the new rows show the balance on one side only. It should then change the range twice on the profit and loss sheet and check that only the Profit rows carry the primary colour and the medium font.